When a form order has been submitted and the user taps the link to send another response, the emptied fields come back, but the form card and the submit button stay hidden. The user sees a cleared form with no visible way to submit it again. The resend path should restore the whole form, including its submit button.

In FormOrderSubmitCallback, the resend handler hides extraLayout and makes fieldContainer and priceLayout visible again. It then walks the fields in fieldContainer, using formContext, to reset each one. It never touches formCard or submitButton. Probably the success path hides those two when it shows the confirmation message, so after the reset the form stays half-hidden. The fix is to set both back to visible (0) in the same block that restores the other views, so the resend path undoes everything the success path hid. I also need to check whether the success path hides anything else the resend path does not restore.

To pin this down, a test submits the form, clicks message_btn, waits until the f_name edit text is empty, and asserts that submit_text is shown. That checks that the reset happened and that the submit button is reachable again.